The view binding for the preview activity looks up every view ID through `R.ViewIds` (and `com.fw.timestore.R.ViewIds` for a few). That nested class is not where the project's view IDs live, so the binding most likely fails to compile and the screen can't be bound. Sibling bindings have the same problem. The references should resolve to the normal generated view-ID constants. Which views are looked up, their order, and the missing-view reporting must stay exactly as they are, so the screen binds just as before.

The bind method runs a labelled block, `missingId`. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with the same constant, and on null it breaks out so the error after the block can name the view that was missing. There are 33 lookups. The first is `banner` and the last is `view_server`. Each result goes into a typed local such as `Banner`, `FrameLayout`, `ShapeableImageView`, `CustomTimer`, `TextView` or plain `View`. Every constant is spelled `R.ViewIds.<name>`, or `com.fw.timestore.R.ViewIds.<name>` for `ll_end`, `tv_content`, `tv_state` and `tv_time_3`.

Android's generated resource class puts view identifiers under the nested class `id`. Why `ViewIds` appears here is unclear, but it is almost certainly not a member of R, so none of these references resolve. The fix is to point each one at `R.id` with the same field name. The resource names themselves are right; only the container class is wrong.

I keep the two spellings, the imported `R` and the fully qualified `com.fw.timestore.R`, exactly as each line has them. A comment in a sibling binding says both name the same class, so the qualified form is probably harmless. Changing which one a line uses would touch more than this fix needs. The code also suggests tidying the lookups by passing `id` to `findViewById` instead of repeating the constant, as `ActivitySubscribeAddTimedBinding` does. That would behave the same, but I'm keeping this file's shape so it stays a pure rename. The constant appears twice per view, and I must change both occurrences. If only one were changed, the stored `id` and the ID actually searched for would be different constants, and an error could name the wrong view.

Edge cases stay as they are, and I want them to. Lookups still run in field order, so when several views are absent only the first is reported. `findViewById` still checks the root first and then searches depth-first, so a duplicated ID binds whichever match comes first. A view under the right ID but of the wrong class still throws `ClassCastException` rather than producing the missing-view error. `iv_top_bg` and the `view_*` fields are typed as plain `View`, so any widget with those IDs satisfies them. None of this depends on which class holds the constants, as long as the integer values match the layout.

Other files need the same rename. `ActivitySubscribeAddTimedBinding`, `ItemSstarting3Binding`, `ItemPopularNewBinding` and more bindings use `R.ViewIds` too. I should search the whole project for `ViewIds` so no reference is left behind. Any such reference still breaks the build even if this file is clean. I also need to check that every name used here, such as `tv_time_three_show`, `rl_open_three` and `tv_time_3`, actually exists as a view ID in the layouts.

Most of the verification comes from the build, since an unresolved constant is a compile error. Beyond that, a test should inflate the preview layout and bind it, then check that every field is non-null and of the declared type. A second test should bind a layout with one view removed, for example `frame_subscribe`, and confirm the error names that view's resource name. That shows the stored `id` and the looked-up ID still match. Removing two views should report only the earlier one, which pins down the lookup order.